Several of the invalidity-reason methods on the DoModal bean implementation (icon, ignore-in-execution, label, on-content-holder, apply-to-all-renderers and description) declare a local boolean that nothing ever uses. It produces unused-variable warnings in the compiler and IDE, adds noise to every build, and suggests to readers that a validity flag is being tracked when it is not. Please clean these methods up so they compile without those warnings, with the same checks and the same reasons returned for every value. Other bean classes that share this shape should get the same treatment.

Each of these getXInvalidityReasons methods follows the same shape. It creates a HashSet of InvalidityReason, fetches the values for its property (P_VAR_ICON, P_VAR_IGNORE_IN_EXECUTION, P_VAR_LABEL, P_VAR_ON_CONTENT_HOLDER, P_UI_APPLY_TO_ALL_RENDERERS, P_COMMONS_DESCRIPTION), and loops over them, adding a LiteralRangeViolation or similar reason when a value fails a check. Before the loop it declares boolean result = true. As far as I can tell the loop bodies work only by adding to reasons, so result is probably never read. Before deleting it I still need to check each full body for any assignment or read. A leftover assignment would break compilation once the declaration is gone, and a read would mean the variable matters after all.

The cause looks like a leftover from a validity-check method that returns a boolean. A sibling method like that probably does need the flag, and it got copied into these collectors, which have no use for it. One option is to suppress the warning, but that hides the noise without removing it. Another is to start using result, for example to stop the loop at the first failure. That would change behaviour. The comment in the icon method says every value gets its own reason, so these methods are meant to gather reasons for all values, and stopping early would drop some. Deleting the declaration is the only choice that keeps behaviour exactly the same.

There are no behavioural edge cases here. The set of reasons returned for empty, literal, non-literal or mistyped values stays the same. The comments in the icon and on-content-holder methods describe ordering and type capture that do not involve result, so they stay valid. What does need care is scope. The task says other files change too, so other bean implementations with the same pattern probably need the same edit. I should search the project for this declaration inside methods ending in InvalidityReasons and confirm each case is really dead before removing it, instead of assuming every copy matches.

For testing, there is no new behaviour to pin down. The existing tests for these invalidity-reason methods, if there are any, should pass unchanged. A useful safeguard is to build with unused-local warnings turned on, or treated as errors where the build allows it, so this pattern does not come back. If coverage is thin, one test per property should check that a non-literal value and a wrongly typed literal each produce exactly one reason. That pins down the behaviour this cleanup must not disturb.